Runtime permission requests in the H5 web view's chrome client, covering geolocation prompts and camera requests from web pages, go through a helper named xd.g_2 whose methods are single letters (b, a, n, r). Nobody can tell what these calls do without digging. The same unclear helper is used in other screens as well. The code should use the PermissionX library's readable, documented API directly, so permission handling is easy to follow and maintain. The behaviour users see for granting or denying location and camera access should stay the same.

Today H5WebChromeClient checks and requests permissions through g_2. In onGeolocationPermissionsShowPrompt it calls g_2.b(App.context, ACCESS_FINE_LOCATION). If that returns true, it invokes the callback with true, true and calls super. If not, it chains g_2.a(activity).a(permission).n(GeolocationPermissionExplainer).r(GeolocationPermissionResult(callback, origin, this)). onPermissionRequest does the same for CAMERA with CameraPermissionRequestExplainer and PermissionRequestResult. The chain shape matches PermissionX's fluent builder: a check, then init, permissions, an explain-reason hook, and request. So I read b as isGranted, a as init then permissions, n as onExplainRequestReason, and r as request.

I'm switching to PermissionX.isGranted, init, permissions, onExplainRequestReason and request, and importing com.permissionx.guolindev.PermissionX in place of xd.g_2. I'm keeping the call structure one-for-one so control flow doesn't change. I'm not wrapping the helper in a new facade, because that would only add another layer. The same replacement applies in the other places that use this helper, such as the storage, GPS and camera fragments. Some of those call sites use a differently named helper, xd.g, with the same shape. Where the explain callback is a lambda, its arity becomes two parameters to match PermissionX's callback. For the named classes passed here, GeolocationPermissionExplainer, CameraPermissionRequestExplainer, GeolocationPermissionResult and PermissionRequestResult, I still need to check that they implement PermissionX's callback interfaces and not the old helper's types. That probably means changes elsewhere.

A test should confirm two things. When permission is already granted, the geolocation callback is invoked with true without a request. When it is not granted, a request runs with the right permission string and the same explainer and result handlers.